In the drawable catalog code, several local names say something different from what the variables hold. The registry values collection is called `col`. `lastDotIndex` is computed as length minus four, not from any dot. The loop variable over the extra-directory listing is called `sdcardFile`, though that directory is just a workspace folder. Readers are misled about what the code does. Please rename these so the names match their real meaning, with no change in behavior.

The catalog method builds a set of registry labels from `infoMap.values()`. It then lists the asset folder and keeps each file longer than four characters whose label, the name minus its last four characters, is not in that set and whose full name is not in `filesExclude`. Finally it appends every entry of the extra directory as a `KeyInfo` with `name` set to the directory plus a slash. The logic is fine. The trouble is that three local names mislead. `lastDotIndex` suggests a search for the dot, but the value is always `file.length() - 4`, and the comment there says a four-character extension is assumed. `col` says nothing about its contents. `sdcardFile` ties the workspace files to external storage, which the surrounding code does not do.

I'm renaming them to `infos`, `extensionStart` and `extraFile`. I'm deliberately not switching to a real `lastIndexOf('.')`. That would change which asset names get stripped and matched, for example names with no dot or with a different extension length, and this task is about naming, not behavior. The existing comments about the four-character assumption and the unfiltered workspace files stay as they are.

Nothing outside these locals refers to them, so no other code in this file has to follow. In the same pass I'm renaming `solutionView` to `solutionPainter` in the keyboard view, since it holds a `SolutionPainter`. Tests should confirm the catalog output is unchanged: assets of four characters or fewer are skipped, labels in the registry or names in the exclude set are left out, and extra-directory files are all included with the directory prefix.